When a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING and broadcasts an error, but then keeps going through the rest of the expansion handler. Cancelling should stop the work right there. The doc comment on loadPlaylist also misstates what status a store failure leaves.

In the expansion path, the cancelled check sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError. It is the first arm of an if / else-if, so the resource and expansion branch is skipped. Whatever follows the chain in the method still runs, though. That code probably overwrites the status or sends a second broadcast, so receivers could see a cancelled expansion followed by something contradictory. The fix is to return straight after the cancel broadcast. I prefer that to restructuring the tail of the method, because it keeps the change local and the other manager variants get the same early return. The loadPlaylist comment also claims a store failure leaves the status at LOADING. I am rewording it to say a store failure is ERROR_LOADING, while cancel still leaves LOADING. I still need to confirm that the body really sets ERROR_LOADING on store failure.

A test should cancel during expansion and assert two things: the final status stays CANCELLED_EXPANDING, and exactly one error broadcast carries the playlist id, with no later success or status broadcast.